Callers are split between two helper classes, AppUtils and AppUtils2, for the same kind of work: XML parsing, HTML unescaping, int files and relation names. MainActivity even imports both. We want one helper class, AppUtils, used everywhere so maintainers have a single place to look.

Right now NewsListView, ChatAdapter and NewspaperChatAdapter call AppUtils2.parseXml to get the root Element of message content. WebBrowserActivity calls AppUtils2.unescapeHtml, and ProfileActivity calls AppUtils2.getRelationName. MainActivity, RedpacketsTeamsendActivity and TTReceiver read and write NUMS_ACTIVITY_FILE through AppUtils2.readIntFromFile and writeIntToFile. MainActivity already imports AppUtils for other things. That shows the split is arbitrary, and I'd rather move these callers onto AppUtils than keep a second class alive.

So AppUtils has to offer parseXml, unescapeHtml, readIntFromFile, writeIntToFile and getRelationName with the same signatures and behaviour. That still needs a look on the AppUtils side. parseXml must still return null on bad input, because every caller checks for null. I have to change every caller's import and drop the duplicate import in MainActivity. A grep for remaining AppUtils2 references should come up empty. A test should pin down parseXml's null-on-garbage result and "body" root name, and the read/write round-trip on NUMS_ACTIVITY_FILE.